The thumbnail card model uses field names that describe content types instead of what the card shows. One flag is named after quizzes but also controls the "Preview" and "watched" chips. Another is named after videos but only turns on the progress bar. A "menu" flag actually means "downloaded". The runtime field also holds labels like "Document". This makes the adapter mappings hard to read and easy to get wrong. I want the card model's fields to say plainly which part of the card is visible, labelled or faded, and every mapping updated to match.

Each AdapterModel subtype (Handbook, InteractiveLesson, the volume cases, EndOfVolumeQuiz, VideoQuiz, Video, TrainingDocument, the resource case and CourseGroup) builds a ThumbnailCardModel in toModel. The parameter names there describe domain ideas, not the view. showQuiz is set from hasPreview in CourseGroup and is true for a completed video with no quiz, so it really means "show the chip". isVideo only means "show the progress bar". showMenu is true when a video is downloaded and not downloading, so it is the downloaded indicator. runTime carries "Interactive Exercise" and "Document" as well as real durations. opacity is only ever applied to the image, and isQuiz is only true for the end-of-volume and video quiz cards.

The cause is naming drift: the card gained uses the names never covered. I am renaming the card model's fields in its own file to view-facing names. Then I update every call site here: image becomes url, showQuiz becomes isChipVisible, isLocked becomes isLockVisible, showDownloadIcon becomes isDownloadVisible, isDownloading becomes isDownloadingVisible, showMenu becomes isDownloadedVisible, isVideo becomes isProgressBarVisible, runTime becomes durationLabel, progress becomes progressPercentage, opacity becomes imageAlpha, and isQuiz becomes isVolumeQuiz. The values passed stay exactly as they are, so card behaviour should not change.

I could leave the names alone and add comments, as the Video mapping already does for the chip. But comments drift too, and the binding code elsewhere would still read wrongly. A pure rename keeps the behaviour risk low and fixes every reader at once.

Some arguments need care. A few are passed positionally: the unnamed boolean after the progress bar flag, and the trailing true in EndOfVolumeQuiz. So I must not reorder the constructor, or those values will land in the wrong slots. I am also aligning with model changes elsewhere. UserInteractiveLesson's lock state and UserCourseGroup's accessibility now need to be called as functions, isLocked() and isAccessible(). The sortOrder on UserInteractiveLesson and UserVolumeQuiz needs toLong(), probably because it is an Int there while the card expects a Long. Video and TrainingDocument still pass sortOrder directly, so their types presumably already match; that is worth a check. The volume, video quiz and training document models still expose isLocked as a property, and I leave those accesses alone.

Outside this file, the view binding that reads ThumbnailCardModel fields must move to the new names. So must any other code that builds the card model, and any tests that construct or assert on it. I still need to search the project for the old names so none are missed. If the binding has a comment or a condition that leans on the old meaning, such as treating showMenu as a menu, it should be read again under the new name.

Tests should pin down the mapping outputs rather than the names. For a downloaded video, isDownloadedVisible is true and isDownloadVisible is false. A video with elapsedTime at a quarter of runtimeMillis gives progressPercentage 25. A completed video or interactive lesson, and a read training document, get imageAlpha 0.3 while others get 1. A CourseGroup with a preview shows the chip, and its lock follows !isAccessible(). EndOfVolumeQuiz and VideoQuiz set isVolumeQuiz, and sortOrder carries through as a Long for the converted cases.